The billed amount for a travel should not include flat-rate overnight stays. It should consist only of the daily allowances (CateringExpenses), the external cost of the drives and, where applicable, the receipts. The billing types "none" and "flat price" must keep their current results. The travel billing code should also stop depending on the pmkernel TravelUtils helper, so it can be used without that utility class.

Today getAmountToBeBilled reads BillingType, or an empty string if it is unset. It returns 0 for TravelUtils.BILLING_NONE and BillingFlatAmount for TravelUtils.BILLING_FLAT. Otherwise it starts from CateringExpenses plus TravelUtils.getOvernightAmount(travel, application), then adds each linked drive's driveCost for its alternative and possibly the receipts. The overnight flat rate is the only reason this method needs the application and TravelUtils for the amount itself. The constants are the only other thing it takes from that class.

I drop the overnight term and compare BillingType against the literals "none" and "flat price". That lets the import of de.norvovex.pmkernel.util.TravelUtils go away entirely. Keeping the import only for two constants would keep the very dependency I want gone. I assume these literals match the values TravelUtils defines, but I still need to check that before relying on it, because a mismatch would silently send "none" or flat-price travels into the itemised calculation. The comparisons stay exact and case-sensitive. An unset BillingType still yields "" and falls through to the itemised sum. I update the method's doc comment so it no longer promises flat rate overnight stays.

Callers that expected overnight amounts in the billed total need a look, as do any invoice or report totals built on this method. A test should pin down three cases: "none" gives {0}; "flat price" gives exactly BillingFlatAmount; any other type gives CateringExpenses plus the drive costs, with no contribution from overnight stays. The receipt and passenger-cost flags should keep behaving as before.